The dialog's network code works with call and response types whose names and methods are unclear. A request is started with `m(...)` and the response body is read with `a()`, so nobody can tell from the code what the calls do. The same wrappers appear in the deposit, real-name and chat-unlock screens.

I want these call sites to use the HTTP library's own call and response types and their standard method names. Every screen must behave exactly as it does now. The price and payment flows handle money, so they need to be easy to read and safe to change.

Today `VipDialog` holds `priceCall` and `payCall` as `b_2<BaseCallEntity<...>>`. It starts each one with `m(new MyCallback<...>())`. In `onSuc` it receives an `s_2` and reads the body through `a()`. These types and one-letter methods are unclear, but the way they are used matches an async enqueue and a body getter. The other screens that change alongside this one, such as `DepositActivity`, `RealNameActivity` and `YueUnlockDialog`, follow the same pattern. I will switch all of them together to `retrofit2.Call` and `retrofit2.Response`, with `enqueue` and `body()`.

The logic inside the callbacks must not move. In `loadPrices`, a null body or null data leaves `priceList` untouched. An empty list is stored, but it returns before any slot is filled. In `requestPayment`, non-empty data goes to `pay()`. Otherwise the server's `getMsg()` is shown through `ToastHelper.showToastIfLoggedIn`. The buy button is re-enabled on every success path, including a null body.

I am not adding an adapter that keeps the old names, or a thin alias layer. That would leave the unclear names in place and add one more indirection to the payment paths. Naming the library types directly is simpler.

This only compiles if the types match throughout. `MyCallback.onSuc` must now take a `Response<T>`, and `MyCallback` must implement the library's callback interface. The API interfaces reached through `ApiClient.create`, such as `MembershipApi` and `PaymentApi`, must declare `Call<...>` return types. Any place that cancels `priceCall` or `payCall`, for example on dismiss, probably calls an old method name too and needs a look. Because other files change as well, I will search the whole project for leftover uses of `b_2` and `s_2` so that no mixed usage remains.

Tests should pin down the behaviour that must survive. For prices, cover a null body, null data, an empty list and a populated list. For payment, check that a null body still re-enables the button, that empty data shows the toast, and that non-empty data reaches `pay()`.